The settings page opens the diagnostics screen by passing a hard-coded class-name string to SimpleActivity.show. If the diagnostics fragment is ever renamed or moved, nothing catches it at compile time and the screen fails only at runtime. Opening it should be checked by the compiler.

Right now the method in SettingGeneralFragment builds an empty arguments Bundle and calls SimpleActivity.show with the literal "com.belrozo.videobox.zdiagnostics.data.ZmDiagnosticsFragment". A comment explains this as the diagnostics page living in its own module and being started by name, the way the main service starts it. The catch is that a literal is invisible to the compiler and to refactoring tools. A typo or a package move would only show up when a user taps the entry. Since the settings code can import the fragment, I'd rather import ZmDiagnosticsFragment and pass ZmDiagnosticsFragment.class.getName(). That yields the same string but ties it to the real class, and the comment no longer applies.

Everything else in the call stays the same: the cast to ZMActivity, the bundle, and the numeric arguments -1, 3, false and 1. The import only works if this module depends on the diagnostics module. I still need to confirm that dependency and check that it adds no cycle. A test should check that tapping the diagnostics setting opens ZmDiagnosticsFragment exactly as before.